Toast messages across the app are shown through a helper class named ToastUtils2, which is an awkward and confusing name next to the usual ToastUtils naming. Callers such as the photo preview's "save image" confirmation should use a single, plainly named ToastUtils helper in the same dialog package. User-visible behaviour should stay the same.

In PhotoPreviewAdapter, the save-image confirmation dialog's positive button calls ImageSaver.saveImage and then ToastUtils2.showBottom("图片已保存到手机"). Many other classes call the same helper for their messages: the upload adapters, BaseActivity's showToast and showLongToast, the QR code dialog, several fragments and dialogs. The rename affects all of them together. The clean fix is a plain rename to ToastUtils in com.garlanix.tg.ent.common.widget.dialog, keeping the method names showBottom and showText. I am not leaving an alias class or a deprecated wrapper. That would keep two names alive and defeat the point.

This file only needs its import changed and the one call site updated. The message text and the order of save-then-toast stay the same. I still need to confirm that no other ToastUtils class elsewhere on the classpath clashes with the new name, and that every remaining ToastUtils2 reference in the project, including files I haven't opened yet, is updated. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a quick manual check that the bottom toast still appears after saving is enough.